In the account-creation-and-bind screen, the field holding the SMS verification countdown is named `countDownHelper`. That name says nothing about what it counts down. This matters because the screen has several buttons and flows, and someone reading it has to trace usages to learn which one the field belongs to. Rename it so it clearly refers to the SMS code resend countdown. Behaviour must stay exactly the same.

The activity keeps one `CountDownButton` field. It is created fresh each time an SMS code is sent successfully, and it is bound to `mBtAccountSendsms` with the "秒后重试" suffix, 60 and 1. Its finish listener sets the button text back to "发送验证码". `onDestroy` cancels it when it is non-null. The name `countDownHelper` is generic. It hides the fact that the field belongs to the SMS resend button, which stands out in a class that also handles bank codes, bank confirmation data and a payment bundle. I'm renaming it to `smsCountDown`, which states its purpose and matches the type name without adding a redundant "Helper".

This is a pure rename inside one file. There are three places to update: the declaration, the null-check and cancel in `onDestroy`, and the create, set-listener and start sequence in the success branch. The field is private, so nothing outside the class can reference it, but I'll search the class again in case other usages exist. No logic changes. The null guard in `onDestroy` still covers the case where no SMS was ever sent, and replacing the field on each send keeps working as before. There's no new behaviour to test. A compile plus a quick manual check is enough: send a code, confirm the countdown runs and the label resets, and leave the screen mid-countdown.